The filter and display holders each guard taps with a different click helper (clicks, setOnThrottledClick, setSafeClickListener, setOnSafeClick, setOnClick, setOnSafeClickListener), and some use hide/show where others use gone/visible. Repeat-tap protection should behave the same everywhere, with one helper name used throughout the codebase.

In the color filter holder, llToggle is wired through the `clicks` extension. Its handler calls toggleSelection(this) and then sends the event with the key and name. The sibling holders use other helpers for the same purpose, with ReviewFilterHolder and DisplayVpHolderCm010 both using setSafeClickListener. SortFilterHolder's comment says the throttling is there so rapid repeat taps don't flip the selection back before the first tap shows. Having several names for one idea makes it unclear whether they all debounce the same way. So I'm moving every call site to setOnSingleClickListener rather than keeping per-file aliases. I'm not adding a wrapper around the existing names, because that would keep the inconsistency alive.

Here that means swapping the import and the call. The lambda body and the toggle-then-send order stay as they are. I still need to check that setOnSingleClickListener exists in the util package and passes the view with the same receiver shape, because the handler uses `this`. A test should confirm that two taps in quick succession toggle only once and send one event.